The download service does not build against the rest of the project. It relies on a main-thread handler and a logger that the project's other code does not provide, and on helpers it imports but that are not in place. Because of that its behaviour has no test coverage at all. I want it to build on the project's existing utilities. I also want its lifecycle pinned by tests: the progress notification, leaving the foreground one second after a task finishes, stopping on a foreground timeout, and ignoring commands before creation or after a stop.

Today DownloadService logs through Logger.d and Logger.e and schedules its delayed step through MainThreadHandler.getInstance().postDelayed. That step leaves the foreground one second after actionDownloadTaskDone while keeping the notification. It also imports ServiceUtils and NotificationFactory. As far as I can tell the logging and handler classes are probably not what the rest of the codebase uses. The project's own equivalents appear to be AppConfig for logging and app.util.DelayedExecutor for delayed main-thread work. I still need to confirm that AppConfig offers d(tag, message) and logError(tag, throwable), and that DelayedExecutor has a singleton with postDelayed. ServiceUtils, with its Oreo check, and the download-channel NotificationFactory also have to exist as real classes in the util and notification packages, so those come along with this.

I am swapping the calls to the project's helpers rather than reintroducing a Logger and a MainThreadHandler. Adding near-duplicates of existing utilities would only split logging and scheduling across two sets of classes. The service's logic stays as it is. Commands are still ignored unless isServiceCreated() is true. The task-done path still shows the foreground notification and then calls finishDownload(false, false) after 1000 ms. Both onTimeout overloads still call finishDownload(true, true). onStartCommand still returns 2. The only behavioural risk is that DelayedExecutor might not post onto the main looper. I need to check that, because a Robolectric test advancing the main looper depends on it.

The tests should pin four things. First, actionUpdateProgress puts the service in the foreground with notification id 16666 and leaves both the downloading and created flags set. Second, after task-done the service is still in the foreground until the main looper is idled for 1000 ms; then foreground is stopped, the notification is kept, the service has not stopped itself, and it is still marked created. Third, onTimeout removes the notification, stops the service and clears both flags. Fourth, a start command sent after stop() to a service that was never created produces no foreground notification. Since the static flags and Robolectric's fresh application per test interact, the last test should call stop() first to reset state.